The order record row, like other parts of the app, is full of lint noise. Every lookup of the time, order, state and money text views casts the result of findViewById by hand even though the call is now generic. The clipboard branch also compares the SDK level against a bare 11. We want this code to read cleanly and pass static analysis without warnings, with no change to what users see or how copying an order number behaves.

In setItemText, OrderRecordRow fetches four TextViews: tv_record_ptime, tv_record_porder, tv_record_pstate and tv_record_pmoney. Each goes through findViewById with the id from ResourceUtils.getId, and each result is cast to TextView explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. Dropping the casts keeps every type and every null check as it is. setStripeBackground and the text setters still get the same objects.

In the onCopy callback, the code checks Build.VERSION.SDK_INT >= 11 to choose setPrimaryClip with ClipData. Otherwise it takes the older clipboard path. Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB names the same threshold, and the comparison stays >=. I'm replacing magic numbers rather than raising the minimum SDK and deleting the fallback branch. That would be a behaviour change and needs its own decision.

The same cleanup fits other places. MainActivity compares against 10, 11 and 19, and those can become GINGERBREAD_MR1, HONEYCOMB and KITKAT. When I swap them, each > or >= has to keep its exact operator. WebViewActivity has the same WebView cast. Other files probably need a look for similar casts. No new tests are needed. The build should compile cleanly and lint should report fewer warnings. A check of the copy action on one device should show the order id still reaches the clipboard.